The sales tests miss two checkout behaviours. First, the quantity limit is only checked by tapping plus at the stock level. Nobody checks that a quantity typed above stock, followed by a tap on plus, is pulled back to the stock figure. Second, receipt printing is only checked for an online sale. Nothing shows that an offline sale prints its receipt exactly once while the invoice is saved, or that a negative round-off prints correctly. Both need covering so regressions at the till are caught.

In the stock-limit test, tapping plus on GRAMMAR at its limit leaves "5" and shows the "negative stock not allowed" toast. The other route is still open: the user types a quantity above stock and then presses plus. I want the test to type "7", tap plus, and see "5" again. That pins down that plus caps the quantity at stock rather than adding one to whatever was typed.

In receiptIsPrintedOnTheTerminalPrinter, only an online sale is checked. Offline, the receipt goes out on the save path, so I want an offline sale in the same test. To switch connectivity off I need the online(boolean) helper. Today it is private inside PostingJobsTest, so it moves into AppHarness as a public static, and both test classes import it. That is better than copying the ConnectivityManager shadow code into this file. I also keep the LandingPageActivity from home() in a local so the second sale runs on the same screen.

Before the offline sale I call Printer.clearPrintedLines(), so the check only sees this sale's output. The sale goes through AppHarness.sell with customer "Asha", the same mobile number, and three PEN, which should give a negative round-off. The test waits for a line starting with "Thank You". It then checks for the line "Round Off Amount           -0.40" and that "ORIGINAL INVOICE" appears exactly once. The once-only count is the key check: if the offline save path and the normal print path both fired, the header would appear twice. The exact -0.40 line also catches errors in how the minus sign is placed and padded.